The video controller's state, progress and cues listener fields can be reassigned directly by any code in the module, bypassing its setter methods. Callers should only be able to change these listeners through the controller's setters, so all listener updates go through one place. The cues setter should accept the same non-null-string callback the controller stores.

Right now `VideoController` declares `onStateChangeListener`, `onProgressUpdateListener` and `onCuesListener` as `internal var`. The mount behaviour code writes to them directly on bind and sets them to null on unbind. A `setOnCuesListener` setter already exists, but it takes `((String?) -> Unit)?` while the field is `((String) -> Unit)?`. That compiles, but the signatures don't line up, and a model listener typed for non-null strings probably can't be passed to it. I'll make all three fields private and change the cues setter's parameter to `((String) -> Unit)?`, so its type matches the field exactly.

The mount binding then has to call `setOnStateChangeListener`, `setOnProgressUpdateListener` and `setOnCuesListener` instead of assigning fields. That includes the null calls on unbind, which keep a stale listener from receiving events. I still need to confirm that the state and progress setters exist on the controller with matching nullable types. I also need to check that nothing else in the module still assigns these fields directly. A test should check two things for each of the three listeners: binding a model forwards events to its listener, and after unbind no events reach it.